While scrolling the goods list, recycled rows can show the wrong thing. A product with no image link can end up showing another product's picture once a load started for an earlier item in that row finishes. A discounted product whose rate is blank can still show the discount badge left over from a previous item. Each row should show only its own product: the placeholder when there is no image, and no badge when there is no rate to display.

In onBindViewHolder, an empty getImgLink sets holder.img to R.drawable.loaded and holder.ll_root to the plain object_bg background. It does nothing about a Glide request that an earlier binding of the same holder may have started. If that request completes after the rebind, it overwrites the placeholder with the old item's image. The fix is to call Glide.clear(holder.img) before setting the placeholder, which cancels any pending load for that view. Setting the resource again after the load arrives is not an option, because nothing tells the adapter when that happens. The branch that has an image link still needs a look to confirm it always starts a fresh load.

For the price, isDiscount "1" goes through a nested check. When that check fails, nothing touches priceDiscount, so a recycled holder keeps whatever visibility and text it had before. I'll add an else that sets it to GONE and update the comment to say a blank rate shows no badge. The null-isDiscount throw and the "other value leaves stale state" behaviour stay as they are here. The related-goods adapter has the same pattern and gets the same else branch. A test should bind a discounted item with a rate and then rebind the holder with a blank-rate discounted item, checking the badge is GONE. Another should check that an image-less item keeps the placeholder after a prior load.